The order work-logs layout cannot react to the state held by the widget it belongs to. The widget exposes observable flags saying whether the work-log section should be shown and whether its button should be shown, but the binding never reads or listens to them. The section and button therefore stay visible no matter what those flags say, and flipping a flag at runtime changes nothing on screen. I want the root container's visibility to follow the widget's work-log flag, the button's visibility to follow the widget's button flag, and both to update live whenever either flag changes.

Right now the binding is built with zero observable fields, so `onFieldChange` always returns false. `executeBindings` only wires `mCallback1` onto `mboundView1` when dirty flag 0x4 is set. It reads nothing from `mView`, so `isShowWorkLogsObser` and `isShowBtnObser` on the widget have no effect on `mboundView0` or `mboundView1`. Nothing subscribes to those observables, so a later `set` on either one never reaches the views.

I'll fix it inside the binding's own observable machinery instead of having the widget toggle visibility by hand. That matches how the enrollers, bottom-menu and commit-info bindings are changing at the same time. Each of them passes 2 to the super constructor, uses local field ids 0 and 1 for the widget's two observables, and maps them to dirty bits 0x100000 and 0x200000 in `onFieldChange`, reacting only to `BR._all`. I'll use the same shape here. The ObservableBooleans are read whenever their own bit or a `mView` change bit is dirty, using the mask 0x300006. Then `updateRegistration(0, …)` and `updateRegistration(1, …)` subscribe to them. `WidgetBindingAdapter.visible` is applied to `mboundView0` under mask 0x100006 and to `mboundView1` under mask 0x200006. This keeps the existing 0x4 click-listener block as it is.

Edge cases. When `mView` is null, both observables stay null and their values default to false. So with no widget bound, both views are hidden, not shown. `updateRegistration` with a null observable should simply clear any old listener, which matters when `mView` is swapped out. Re-reading both fields together under the combined mask means a change to either one re-reads both, which is cheap and harmless. I need to check that the new dirty bits don't collide with the existing flag layout, and that `invalidateAll` sets a range wide enough to include them. Otherwise the first bind would skip the visibility calls. The widget fields also need to be reachable from the binding; that still needs a look.

A test should bind a widget, then check four things. First, the initial visibility of the root matches `isShowWorkLogsObser` and the button matches `isShowBtnObser`. Second, toggling each flag after `executePendingBindings` updates only its own view. Third, with a null view both views come out hidden. Fourth, the button's click callback still fires.